The forwarding test in JTForwardTest is skipped, not run, whenever it runs outside 08:00–22:00 local time, because jttask only forwards during those hours. Nightly or overseas builds therefore never exercise the send-to-result path. The test should run and verify forwarding at any hour, with the rest of the JVM left unaffected afterwards.

Right now resultFromSendReachesResultClient formats the current local time as "HH:mm" and uses assumeTrue to skip unless it falls between "08:00" and "22:00". That hides regressions during the hours when CI often runs. The window is jttask's own rule, and it probably reads the default time zone. So rather than skipping, I can choose a default zone in which it is currently about noon. I take the current UTC hour and set the default TimeZone to a fixed offset of 12 minus that hour. This makes local time noon plus the UTC minutes, safely inside the window. The offset always falls within ±12 hours, which ZoneOffset accepts.

I move the body of the test into a private forward() method. I wrap the call in try/finally so the saved default zone is always restored and other tests are not disturbed. The SimpleDateFormat, Date and assumeTrue imports go away. One caveat: this only holds if jttask resolves the zone after the default is set and does not cache it. I should check that.